The calculation display view's `calculation` property is typed only as a loose `CalculationState`. The delegate that redraws the display then casts it blindly to `DisplayCalculation` and casts its number fields to `NumberHolder`. It also relies on project-local string helpers and number-view calls that don't match the APIs the rest of the display module uses.

The property should take a `DisplayCalculation` directly. The redraw logic should stay exactly as it is: error handling, thin-space padding of non-blank operations, and refitting. A wrong type should be caught when the code compiles, not as a crash while drawing.

`CalculationObserver.afterChange` currently casts the new value to `CalculationState` and then to `DisplayCalculation`. It reads `leftNumber` and `rightNumber` as raw fields cast to `NumberHolder`, and decides padding with a project-local `StringsKt.isBlank`. It builds the padded operation with `Strings.concat`, and empties the number views with `clear()`. If anything other than a `DisplayCalculation` is assigned, the second cast throws inside the delegate. Because the setter accepts the broader type, the compiler cannot catch that.

I'll type the observer's value as `DisplayCalculation`, and change `getCalculation`/`setCalculation` on `CalculationDisplayView` to match. An `instanceof` guard would also avoid the crash, but it would hide bad input instead of rejecting it. The observer works only with `DisplayCalculation`'s operation text, error flag and operands, so the narrower type is the honest one. The leftover local cast becomes a no-op, which is harmless.

The other edits follow from the typed access. The numbers come through `getLeftNumber()`/`getRightNumber()`, and the number views are emptied with `clearText()`. Blankness is checked with `kotlin.text.StringsKt.isBlank`, which I expect to agree with the old helper on empty and whitespace-only operations, but that needs confirming. Padding becomes plain concatenation with U+2009 on both sides. The error branch is unchanged: right number set to invisibility 4, numbers and operation cleared, `DisplayCalculation.ERROR_TEXT` shown, and an early return that skips `fitTextSize`.

Callers have to move together. `CalculationsObserver` casts its list items to `DisplayCalculation`, and `CalculationWithResultView.setCalculations` takes a `DisplayCalculation` for its second argument. The display view itself reaches the binding root through `getRoot()` and sizes number views with `applyTextSize`. The remaining callers of `setCalculation` still need a check that they pass a `DisplayCalculation`.

A test should pin down four things:
- A non-blank operation is wrapped in one thin space on each side.
- A blank operation is set unpadded.
- An error calculation leaves both number views and the operation empty and shows `ERROR_TEXT`.
- A normal calculation sets both numbers and then refits against `getMeasuredHeight()`.